The test helpers that open a navigation-drawer item or tap a toolbar menu item are reached through the Writing base class, even though they are generic host-activity mechanics and not writing-specific. Every test class (RulesTest, StarCompletedTest, ExamTest, SettingsTest, SamplesTest, HomeTest) calls them as Writing.drawer and Writing.menu. We want these two gestures to be called through AppHost, beside follow, idle and texts, so that tests read consistently and other test suites can reuse them. Test behaviour and the assertions must stay exactly as they are.

Today the tests mix two helper sources. AppHost already provides follow, idle and texts. Writing provides home, rows, row, search, filter, count, shown, shared, restart, and also drawer and menu. Drawer selection and toolbar menu taps do not depend on the writing data. They take an activity and ids: a nav id for drawer, and a toolbar id plus a menu item id for menu. So they are host-level mechanics that belong with the other AppHost helpers. Keeping them on Writing ties any non-writing test to that base class just to click a drawer item.

The plan is to make drawer and menu available on AppHost with the same signatures, then update every call site. In RulesTest that means the nav_letter, nav_essay, nav_question, nav_graph, nav_star and nav_completed drawer calls, and the action_completed_graph menu tap on the graph pager. The same mechanical swap applies in StarCompletedTest, ExamTest, SettingsTest, SamplesTest and HomeTest. Other test files probably need it too. I could leave delegating wrappers on Writing, but then two names would do the same thing and new tests could pick either. A clean move keeps a single entry point. Data-oriented helpers such as rows, search and filter stay on Writing because they read writing-specific recycler views.

One ordering matters in RulesTest. The test does a restart and then calls Writing.home() again, and drawer then acts on the fresh activity. Drawer and menu must therefore keep working on whatever activity they are given, with no cached state. I should check whether the current implementations rely on Writing state, such as idling the main looper through a Writing-only path. If they do, AppHost needs an equivalent, probably its idle helper. The menu helper is also called on activities obtained through AppHost.follow, for example in SettingsTest. It needs to resolve the toolbar by id on that activity.

No new test is needed. The existing suites are the check: the row counts in searchMatchesTextTypeOrCategoryWhileTheFilterMatchesTheWholeType, the alpha and visibility checks after restart, and the intents HomeTest expects from the drawer and the settings action should all pass unchanged. A compile check confirms that no Writing.drawer or Writing.menu callers remain.